The labeled button field no longer fits the reworked field base class that the text area, item table and other fields now implement. It still uses the older names for layout, removal, value, border and change-tracking hooks, and it reads the context level from a place that has moved. The button field needs to work inside forms the same way the other fields do. Separately, form authors have no way to give this button a keyboard mnemonic. Offering one matters for keyboard-only use, and it should be set through `setMnemonic`.

Right now `LabeledButton` keeps its layout spec in a `part` field and calls `ensureInitialized` after capturing the border. A click goes to `refreshState` and does not set `modified`. It lays itself out in `addComponents`, clears `modified` in `resetState`, and exposes `getView`, `getBorder`, `getValue` (always null) and `isModified`. Removal happens in an oddly named `addContent` that actually calls `removeComponent`. `setModified` calls `refreshView` and then `ensureInitialized`. `updateTexts` decides between primary and alternate texts by asking whether priority level 4 can print at `this.context.getLevel()`.

The base class contract has changed. Its hooks are now `relayout`, `detachInto`, `getComponent`, `getBaseBorder`, `getValueObject`, `isChanged`, `syncValue`, `commitEdit` and `updateBorder`, and the spec field is `spec`. `TextAreaPanel` and `ItemTablePanel` already follow these names, and a new display-only field is written against them from the start. I rename each member of this class to match one for one and keep the bodies as they are. I am not adding adapters that forward old names to new ones. Nothing here carries override annotations, so a method left under its old name might still compile if the base class gives a default. It would then quietly stop being called. For example, the base class's idea of "changed" would replace this field's `modified` flag. Clean renames avoid that hidden failure. The context is now reached through `ownerPanel.context`. That is probably safe because texts are chosen during `relayout`, when the owner is set, but I still need to confirm that nothing calls `updateTexts` before the field belongs to a panel.

The mnemonic is plain delegation to the underlying `JButton`, so the field stores no extra state. One edge case needs a look: `updateTexts` can swap in the alternate button text. I need to check how Swing handles the mnemonic's underline when the new text no longer contains that character. The key binding itself should stay on the button either way.

Tests should pin down the following. A click calls `commitEdit` and does not make `isChanged` true. `setModified(true)` is reflected by `isChanged`, and `syncValue` clears it. Without a label, `relayout` places the button using the spec's start, end and kind. With a label, the label is placed at anchor 17 with width 2, and the button at anchor 17 with the spec's end and kind. `detachInto` removes both components. Primary versus alternate texts follow the priority-4 check against the owner panel's context level. Finally, `setMnemonic` reaches the button.